In VoiceTranslateOptionsListener, the field that selects what a click does is called `predicate`, and the constructor parameter is called `constant`. Neither name says what the value means, and the class comment repeats the confusing wording. The naming should plainly describe the click action so the listener is easier to read and maintain, matching the sibling click listeners.

This listener stores an int that onClick switches on. Case 0 clears inputText and outputText. Per the class comment, 1 copies the output and any other value swaps the languages and translates again. The field is named `predicate`, which suggests a boolean test rather than a choice of action. The constructor parameter is named `constant`, which is a second, unrelated name for the same value. I'll rename both to `action`, assign it with `this.action = action`, switch on `action`, and reword the comment to start with "Action 0". The other listeners, VoiceTranslateButtonListener, TextImageNavListener and MainMenuListener, get the same rename so the naming matches across them.

Behaviour should not change: the case values and bodies stay as they are. The field is public and final, so any code that reads `.predicate` directly would break. I still need to search the project for such reads. Constructor callers pass the value by position, so they probably need no edits. There is no new logic to test. Compiling the project and checking that each option still triggers its action is enough.